The failed-photo bottom sheet can end up with no photo list at all. This happens when it is created with a photo file that is not on disk, and when the system recreates the fragment. Code that reads the list then has nothing to work with. The sheet should always start with a usable list, empty when there is no existing photo.

Today the only constructor takes a File and stores it in photoFile. loadExistingPhoto creates photoPaths only inside the photoFile.exists() branch. If the file is missing, photoPaths stays null, and the Javadoc even says so. There is also no no-argument constructor, which the system probably needs to recreate the fragment after a configuration change or process death. So recreation either fails or leaves photoPaths null.

I'll move the list creation in loadExistingPhoto out of the exists check, so any non-null photoFile gives an empty list that gets the path only when the file exists. I'll also add a public no-arg constructor that sets photoPaths to a new ArrayList, and update the Javadoc to match. I'm not guarding every reader against null; that would spread checks everywhere, and a list that is never null is the cleaner invariant. A null photoFile still leaves photoPaths as it was. With the new constructor it is empty. Where the File-taking constructor leaves photoPaths before loadExistingPhoto runs still needs a look. Tests should cover three cases: a missing file gives an empty non-null list, an existing file gives exactly its absolute path, and a default-constructed fragment has an empty list.